The use cases still take their scheduling dependencies as `TaskExecutor` and `ResultSupplier`, which no longer match the executor abstractions their base classes expect. ScheduleSavedJobsNotificationUseCase and its sibling use cases should accept the thread executor and post-execution thread under the current executor type names, so they compile and inject consistently again.

ScheduleSavedJobsNotificationUseCase gets its `threadExecutor` and `postExecutionThread` constructor parameters typed as `executor.TaskExecutor` and `executor.ResultSupplier`. It passes both straight to `BaseCompletableUseCase` along with `rxFactory` and `trackerManager`. The base use cases are probably typed against `executor.ThreadExecutor` and `executor.PostExecutionThread`, so the older names need to go. I am keeping this to a type swap. The parameter names, their order and the super call stay as they are, so Dagger wiring and any call sites that pass these by position still line up. Adding adapters or typealiases would only keep the confusing names alive.

The same swap is needed across many other interactors, for example SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase, GetSavedJobsIdsUseCase and the deep-link resolvers. SCSetLanguageSettingsUseCase also needs its `BaseCompletableUseCase` import moved to the `usecase` package. I still need to check that the DI module binds implementations for `ThreadExecutor` and `PostExecutionThread`. A compile plus a unit test that constructs the use case with mocks of the new types would confirm the change.